The year/month picker dialog has two problems. Its year wheel stops one year short, so users cannot pick the current year. The confirm button also fires as soon as it is touched, so the dialog closes and commits a choice on any press, even when the user slides away without completing a tap. The wheel should include the current year, and confirmation should happen only on a real click.

The year wheel is built from mLeftStr. That array is sized to mCurYear, which is Date.getYear() of the current date, so it counts years since 1900. Entries run from YEAR_START upward for indices 0 through mCurYear−1. If YEAR_START is 1900, as the comment about getYear suggests, the last entry is last year and the current year is unreachable. I size the array to mCurYear + 1 and make the loop inclusive. I also update the doc comment on mCurYear, which currently says it equals the entry count. Other code that maps wheel indices back to years, or clamps against mCurYear, probably needs a look to check it still agrees with the longer wheel.

The confirm button uses an OnTouchListener. It sets mConfirm and calls dismiss() on the first MotionEvent of any kind, including ACTION_DOWN, and then returns false. Switching to an OnClickListener means it fires only on a completed click. I keep the order mConfirm then dismiss(), because dismiss() passes the flag on. After this the MotionEvent import may be unused.

A test should check two things. The last year entry should equal the current year. Pressing and releasing confirm should dismiss the dialog with mConfirm true, while a press that is cancelled should not.